When the at-once diagnosis screen is reopened after choosing phone consult, the test checks only the two phone-consult tiers. The picture-consult row (图文咨询 at 45) is never confirmed as shown with its label, so a broken or missing row could pass unnoticed.

The test already waits until text(again, R.id.picture_money) reads "45". That only proves one TextView holds the number. It does not prove the row reads as 图文咨询 followed by 45 in the screen text. The final assertion checks screenText(again) for "电话咨询（0~15分钟）\n80\n" and "电话咨询（15~30分钟）\n50\n" and nothing more. So the picture-consult price could be detached from its label, or sit under the wrong one, and the test would still pass.

I will add "图文咨询\n45\n" to the same assertTrue, joined with && and in the same label-newline-price-newline form as the phone tiers. That way all three offerings are held to one standard. Keeping it in the single assertion keeps the check short. The waitFor stays in place so screenText is read only after the price has loaded. Elsewhere in this round I am also fixing the calendar's minute wheel and its Sunday hours, both checked in the one phone-consult test.